The notification list adapter has accumulated dead and awkward code. On every row bind it builds a date formatter and computes today's date, then never uses the result. It compares the row's date to null through Objects.equals. It copies values into throwaway locals before using them. This is wasted work inside a hot binding path, and it adds noise for anyone reading the adapter. The wanted outcome is a leaner binding routine that shows exactly the same rows, dates, titles and badge colours as today.

When the adapter binds a notification row, it creates a SimpleDateFormat with "dd MMM yyyy" and a new Date, and formats them into currentDate. Nothing reads that string afterwards, so every bind pays for a formatter it never uses. The null check on the date goes through Objects.equals(date, null), which is just a long way of writing a plain reference comparison. The badge lookup also copies resDate[1] into str before splitting it, and copies the loop index i into index before using it. I want to remove all of this, and the imports for SimpleDateFormat, Date and Objects go with it.

I am choosing simplification over anything broader, so the behaviour must stay identical. Rows with a null date still show only the text. Urgent rows still get the bold red title. The first dash-separated part of the title is still matched case-insensitively against the book names, and the badge still keeps its previous colour when nothing matches. I am leaving the Log.e call and the repeated BookRepository.getInstance() calls alone, because changing them is a separate decision.

A test should bind rows with a null date, an urgent date and a date whose title prefix names a book, plus one that names no book. It should check that the date text, title text, typeface and badge colour come out the same as now. Other files are getting similar unused-local cleanups, and none of this needs coordinated changes there.